The order and auth screens are full of casts that do nothing. Inside each HttpCallback's onSuccess, the already-typed response gets cast back to the exact type it has before being handed to a helper like handleResponse or handleOrderDetail. A few listener registrations and string appends have the same kind of cast. These casts add noise, make readers wonder whether something unusual is going on, and trigger redundant-cast warnings. We want them gone in LandlordAuthOrderDetailActivity and the related activities, with behaviour left exactly as it is.

In LandlordAuthOrderDetailActivity, each request goes through ApiClient.send, getLandlordAuthOrderDetail or deleteAuthOrder with an anonymous HttpCallback. That callback is parameterised with ResponseBaseBean or AuthOrderDetailResponseBean. Because of that, onSuccess already receives the concrete type, and casting it back to the same type and passing it to handleResponse or handleOrderDetail is a no-op. I can see this in six callbacks in this file. The only problem is readability and compiler or IDE warnings. There is no functional bug.

I'm removing the casts rather than changing the helpers' signatures, for example to accept a broader type. The helpers already take exactly the generic type, so the plain argument fits. Widening anything would be a real change, and that isn't what's wanted. The same cleanup applies in the sibling activities: GuestAuthOrderDetailActivity, WaitAssignOrderDetailActivity, GuestAuthDetailActivity, ArtificialAuthActivity and AddAuthGuestActivity. In GuestAuthOrderDetailActivity, setOnRefreshListener and setOnEmptyListener take `this` cast to interfaces the class declares it implements, and I'll drop those casts too. In WaitAssignOrderDetailActivity, the SpanUtils append calls cast String to CharSequence. That needs a check: if append is overloaded such that removing the cast picks a different overload, the behaviour would shift. Probably there is a single CharSequence overload, so a String binds the same way.

There are no edge cases beyond overload resolution. A cast to the same static type cannot fail and cannot change which method is called. A unit test adds little here. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual check of one success path per screen, such as deleting an order or loading its detail, is enough to confirm the same handler still runs.